The device-login API interface for the Auth0 flow is annotated with unclear `z10` names (`o_2`, `a_2`), which makes the HTTP contract hard to read and maintain. It should use the standard Retrofit HTTP annotations, with the same endpoints and request bodies.

Right now `AuthZeroApi` declares `authorize` against "oauth/device/code" and `exchange` against "oauth/token". Each is marked with `@o_2` and takes a body parameter marked with `@a_2`, both imported from `z10`. From how they are used, `o_2` probably means a POST and `a_2` probably marks the request body, but nothing in the names says so. That obscures the contract and ties the interface to whatever `z10` is. I'll switch to `retrofit2.http.POST` and `retrofit2.http.Body`. The paths, the suspend signatures and the `AuthorizeBody`/`AuthorizeResponse`/`ExchangeBody`/`ExchangeResponse` types stay as they are.

This only holds up if the Retrofit instance that builds this interface is the real `retrofit2` one. A builder still using the `z10` types would not recognise these annotations. I need to check where the service is created and any other interfaces that import `z10`, and probably move them over together. A test against a mock server should confirm that both calls go out as POST to the right relative paths, with the serialized body, and that the responses are parsed correctly.